CompactHelpers and WideHelpers each expose every helper twice, once as a bare name such as width or stride and once as an "Of" name such as widthOf or strideOf that just delegates. Callers are split between the two spellings. Each helper should exist under one name only, the "Of" form, so the API is smaller and callers stay consistent.

Right now each bare helper holds the real logic. For example, width returns source.getLength() + 2, and depth reads getValueTable().valueAt(getLength() + 4). Each matching "Of" method only forwards to it. The shade and layout implementations, and the ValueSource defaults, call the bare names. Having the same value reachable through two methods lets callers drift apart. I want the "Of" names to stay, because they are already public and read better. So I move each body into its "Of" method and delete the bare one. That gives altIndexOf, widthOf, offsetOf, depthOf and strideOf in CompactHelpers, and depthOf, heightOf, strideOf, wideOffsetOf and wideTotalOf in WideHelpers. I am not keeping the bare names as deprecated forwarders, because that would leave the duplication in place.

The bodies move across unchanged, so every returned value stays the same. Every caller of a bare name has to switch to the "Of" name, or the build breaks. That means the Shade implementation, both LayoutSource implementations and the ValueSource defaults, and probably other files too, so I need to search for any remaining uses. Existing tests should pass with only the renames. A useful check compares a few values, like getStride and getWideTotal, before and after.